Several shared presentation components now live in presentation-level common packages instead of under the articles tree: ChromaController in a common chroma package, GlobalUserStateDelegate in a common offline package, and PopupController in a common popup package. The presenter code in the hilt4 package still refers to them at their old articles locations, so it no longer resolves. It needs to point at the new homes so the module compiles again.

The presenter in com.torrodex.coach.articles.hilt4 currently imports ChromaController from articles.chroma, GlobalUserStateDelegate from articles.connectivity, and PopupController from articles.popup. These types are moving into presentation.common: chroma, offline and popup respectively. Sibling files such as the fragment13 presenter, the picture preview, follow-up and program session code are being repointed the same way. I could add typealiases at the old locations, but that hides the move and keeps the articles packages alive for nothing. So I'll just rewrite the import paths. DelayedRetryController stays in articles.connectivity, so that import keeps its current package even though GlobalUserStateDelegate leaves it.

Several related files also gain an import of a presentation-layer class at the top, and this one probably needs WelcomePresenter from presentation.authorization.welcome. That's likely because the class it refers to is declared in that package now, so I'll add that import as well. I can't tell from here whether the class body uses anything else that moved. The whole file needs a check for remaining references to the old packages. Behaviour shouldn't change at all. The real proof is a clean compile of the module, plus the existing presenter tests, which should pass unmodified once their own imports are updated to match.